The activity code passes bare integers such as 4, 8, 0 and 1 to setVisibility, setOverScrollMode and the orientation check. Comments have to explain what each number means. The literals should become the named Android constants so that readers can see the intent directly and nothing is misread.

In T9TableAnimListener, when the animation ends and the activity is not finishing, the code calls setVisibility(4) on the t9_table view. A comment explains that 4 is View.INVISIBLE. It then posts T9TableShowRunnable with a 200L delay. I am replacing the 4 with View.INVISIBLE, which needs an import of android.view.View. I am also rewording the comment so it keeps only the useful point: the table keeps its layout space while it is hidden. The constant and the literal have the same value, so behaviour does not change, and keeping the literal with a comment would leave the same trap in place.

Several other places use the same pattern. T9TableShowRunnable uses 0, UiHideAnimListener uses 8, and there are more in SearchOpenClickListener, HideViewAnimListener and ActivityInitRunnable. AppReadyListener compares orientation against 1 and passes 2 to setOverScrollMode. I am fixing these together with View and Configuration constants and trimming the comments that only translated numbers. This is a pure refactor, so no new test is needed. Existing behaviour, such as the table being hidden and then shown again after the delay, should stay the same.